The shared-text handler in BrowserTabIntentProcessor chooses the URL to open from WebURLFinder matches by running its own loop inline. That makes the intent handling harder to read and keeps URL-picking logic out of the finder. I want the finder itself to pick the best web URL, so this processor just asks for it. Behaviour must stay exactly the same.

Right now, when the extra text isn't blank, the processor reads WebURLFinder's match list through the field `a`. It walks the matches in order and parses each one with URI. The first match with a non-null scheme wins, and matches that throw URISyntaxException are skipped. If no match has a scheme, it falls back to the first match via CollectionsKt.firstOrNull, which can still be null. That null later sends the whole text to search. None of this selection belongs in an intent processor. I'll move it into WebURLFinder as a bestWebURL() method, so callers no longer reach into the unclearly named field `a`.

The method has to keep the rules exactly. Scheme-bearing matches are preferred in order. Parse failures are ignored. The fallback to the first match happens only when no match has a scheme. When there are no matches at all, the result is null. Once the loop is gone, the LinkedList, URI and URISyntaxException imports here may be unused, so I'll need to check them. Tests on the finder should cover several cases: a schemeless match placed before a schemed one, an unparsable match, only schemeless matches, and no matches, where the result is null.